In the profile edit request, the request object is called `postRequest` even though it sends a PUT to update an existing profile. The name misleads anyone reading or debugging the code. The variable name should say what the request actually does.

Right now `EditProfileRequest` builds a `JsonObjectRequest` with `Request.Method.PUT`. It wraps the profile in the same {"profile": {...}} shape used for creation, turns caching off, and hands it to `RequestQueueService`. The local variable holding the request is named `postRequest`. That name was probably carried over from the creation code, and it suggests a POST, which is wrong for an update. I'll rename it to `updateRequest`, so the name matches both the HTTP method and what the class is for.

The rename only touches the declaration and the single use where the request gets queued with `setShouldCache(false)`. The URL, body, listeners, headers and caching stay exactly as they are. Nothing outside the method refers to this local, so no callers need changes. Similar loose names in other request classes are worth cleaning up at the same time. Since nothing about how the request behaves changes, there is no new behaviour to test. Existing tests should still confirm that a PUT goes out with the wrapped profile and that caching is disabled.